When the MES manager cannot be reached over RMI, logging into the portal does not report a clear failure. The login should come back with the portal's "cannot be reached" error message, so that users and operators can tell what went wrong.

Today PortalUserData logs the error when it fails to get the RMI object and then skips the remote work, because everything depends on the `remote != null` branch. Nothing sets m_returnCode on that path, so the login status stays whatever it was before. That is probably success or an unset state, not a failure. getLoginReturnMsg also calls m_returnMsg.startsWith(m_returnMsgCode) directly. If the remote call never ran, either field may be null, and the call can throw instead of returning a message.

I am setting m_returnCode to RETURN_CODE_ERROR_RMI when remote is null. This keeps the existing return-code mechanism and avoids a new failure path. I am also guarding both fields against null in the message-stripping condition. The test builds PortalUserData against a test RMI endpoint that has no MES manager. It asserts that getLoginReturnMsg returns "fabgui.Portal.Error.0001". I still need to check that the error code maps to that key.